The notification list's recycler view needs a skeleton placeholder while it loads, and the list code wants to call the skeleton helpers directly on the view. Today the base view-binding fragment offers no receiver-style form taking a corner radius, nor one for toggling skeleton visibility on a view group.

BaseViewBindingFragment already offers skeleton helpers. There is a plain addRecyclerSkeleton(recycler, itemLayout, …) and a setSkeletonVisible(viewGroup, visible), plus a RecyclerView extension that forwards a shimmer argument. The notification list wants to write recyclerView.addRecyclerSkeleton(layout, radius) and view.setSkeletonVisible(true). No extension takes a radius, and none covers visibility. Rather than copy the skeleton logic, I'll add two thin extensions that forward this to the existing function taking the view as its first argument. That keeps a single code path. The radius is a nullable Float, so null presumably falls back to the config's corner radius, the way addSkeletonLayout does; I still need to confirm that in the underlying function.

Each extension shares its name with the function it calls. Kotlin resolves the call by receiver and arity, but both may still end up with the same JVM signature as that target, so I'll give them distinct @JvmName values. A test should check that the extension puts the skeleton on the recycler view and that visibility toggles correctly.